The line list screen (VonalakActivity) is out of step with the rest of the app. It still imports AppFonts from the old fonts package. It locks its side drawer through a call whose meaning is unclear. It uses the database helper's older table-check and query calls. The screen should build and work against the current shared data and UI classes, keep the drawer locked closed, and list lines in the same order as before.

Right now the activity imports fonts.AppFonts and calls mDrawerLayout.a(), which is an unclear name. From context it probably locks the drawer shut. In the background task it checks dp.database.hasTable("vonalak"), then runs the DISTINCT join across vonalak, nyomvonalak and jaratok through query(). The other screens, such as FavoritesActivity, now go through app.data.DatabaseHelper and call database.queryRows. I will switch this screen to that same helper surface: tableExists and queryRows. AppFonts comes from app.ui. The drawer lock becomes the explicit setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED), so the intent is readable and no longer rests on an unclear method.

The SQL string stays exactly as it is, including the '0'+ trick so that line 2 sorts before line 10. When the table is missing, res has to stay null so that onPostExecute still shows the no-data dialog. I still need to confirm that queryRows returns the same row shape the list adapter expects. I also need to check that DrawerLayout is imported. A test should cover three things: a database without vonalak leads to the no-data dialog, lines come out in numeric order, and the drawer cannot be swiped open.